The twin-bullet firing code in ShipController is hard to follow. It re-fetches the player ship from GameWorld and re-checks it for null before every coordinate it reads, and it builds the bullet positions across several reassignments. I want the spawn-position logic to read plainly, with the same positions as today, so it is easier to maintain.

Right now, after the first null check, the firing path fetches GameWorld.instance.getPlayerShip() again four more times. Each fetch is followed by its own Intrinsics.throwNpe guard. bulletY is set from getY and then incremented by half the height. rightX is assigned from getX and then reassigned with the width added and the bullet width subtracted. Between these reads nothing else appears to happen that could replace or clear the ship, so every fetch should return the same object. The guards after the first one probably add nothing.

I'll keep the single checked ship reference and compute each value in one expression: bulletY is getY plus getHeight/2, leftX is getX, and rightX is getX plus getWidth minus the Bullet entity width. The existing comments about mid-height and right-edge alignment stay. Integer division and operand order don't change, so the results match the current ones. A test should fire once with a known ship position and size and assert both bullets' coordinates, including an odd height to pin the truncation.